On the "my center" screen, the maintenance row's divider line gets out of step with the row. If a user has a permission with function code "02", the row appears but its divider can stay hidden. The divider should appear and disappear together with the row so the layout looks consistent.

Before the permission check, some earlier condition hides both rl_weihu and rl_weihu_line. The permission loop then walks the user's permissions. On the first one whose function code equals "02" it makes rl_weihu visible and breaks. For non-matching entries it sets rl_weihu to GONE. Neither branch touches rl_weihu_line. So once the earlier block hides the divider, it stays hidden even when a "02" permission brings the row back, and the screen shows the row without its separator. The comment above the loop describes only the row, so it needs to mention the divider as well.

The simplest fix is to set rl_weihu_line's visibility in the same two branches, so the pair always moves together. The break still stops later entries from overriding a match. I'll leave the loop's structure and the empty-list case alone; with no permissions, the earlier visibility state stays as it is. A test should check that a user holding a "02" permission sees both views visible, and a user without one sees both gone.